The comment edit dialog, like several other screens, subscribes with default error and completion callbacks through an unclearly named helper whose members are single letters. It is hard to tell what those callbacks do. The code should name them so readers can see the intent, and behaviour must stay the same.

In CommentEditDialogFragment the subscription that re-enables `mBinding.input` passes `b_2.e` and `b_2.d` as its second and third arguments. By position, these are the error and completion callbacks. The helper is imported from `io.reactivex.internal.functions`, and the names say nothing about what they do. RxJava already publishes named equivalents in `Functions`: `ON_ERROR_MISSING` for the error slot and `EMPTY_ACTION` for completion. Switching the import and the two arguments keeps the same slots, and probably the same objects, while making the intent readable.

This is not local to one file. The same pair shows up in CoinsLogFragment, ReplyDialog, HomeFragment, GenreBooksFragment and others, so I'm renaming them all together. I can't assume `d` always means the empty action, though. In ReaderEventHandler the `d` slot is a success consumer and `c` is the completion action, so each call site needs checking against its argument position. The `b_2.b` null checks map to `ObjectHelper.requireNonNull`. The other unclear imports here (`a_2`, `j`) are out of scope. A test should confirm that a submitted comment still re-enables the input, and that an upstream error still goes to the default missing-error handler rather than being swallowed.